SaasCommandHandler is still written against the old pipeline API: the old sink, session-context and fault-flow types, the old logger, message and buffer classes. The rest of the handler set is moving to the newer dispatch, session, state-machine and messaging APIs, so this handler no longer fits the chain it is wired into. It should plug into the new pipeline like its sibling handlers. Behaviour must not change: decrypt the cipher payload, forward a message carrying the plain bytes with the same routing fields, and send the original message to the fault path on any failure.

Today SaasCommandHandler takes a MessageSink and implements handle(Message, SessionContext, Flow). It casts the session context to CryptoSessionContext, gets a Decryptor, and decrypts inside a try block. It builds a new message that copies state, sender and receiver from the incoming one, wraps the plaintext with DataBuffer.wrap in a BufferPayload, and calls post on the sink. Any exception in the try goes to faultHandler.onFault with the original message, and nothing is posted.

The need comes from the surrounding migration. SdkCommandHandler, UnwrapHandler and AccessoryDecryptHandler are being moved to the same set of types: Dispatcher with submit, ReaderSession, ProtocolMachine with reportError, SdkLogger, the com.s.messaging Message and MessageBuilder (type, source, target), ByteData.fromBytes, and, in SdkCommandHandler and UnwrapHandler, Decryptor from com.s.fb. MessageHandler now comes from com.app.handler, so this class has to match its new handle signature or it won't compile. I'm doing a mechanical one-to-one translation rather than redesigning the handler, because the siblings use exactly the same mapping and keeping all four in step is what makes the chain consistent. CryptoSessionContext, BufferPayload and CipherPayload keep their current imports, as in the other handlers.

The spots that need care are the field mapping and the session cast. I'm mapping state to type, sender to source and receiver to target. That matches the siblings, but it's worth confirming against the new MessageBuilder that these mean the same thing. The cast of a ReaderSession to CryptoSessionContext only works if the sessions passed in actually implement it. That probably holds, but it still needs a look at how sessions are created under the new API. I'm not changing where the cast sits relative to the try block. ByteData.fromBytes should probably behave like DataBuffer.wrap, and whether it copies or shares the array needs checking, since the decrypted array isn't reused here either way.

A test should drive handle with a CipherPayload message and a stub decryptor. It should check that exactly one message is submitted to the Dispatcher, with type, source and target copied and a BufferPayload holding the decrypted bytes. When the decryptor throws, reportError should get the original message and the exception, and submit must never be called.